The stroll (逛) channel fragment has fallen out of step with the reworked community module. The community code now posts different objects for its unrecognised action links, H5 links and share requests. It also keeps the muted flag on the session rather than on the user. As a result, this fragment no longer lines up with what it receives. Taps on community links and share buttons inside the channel should open the right page or share dialog again, as they did before. A muted user should still get the "forbidden speaking" toast instead of the release screen.

The fragment's event handler is a chain of instanceof checks. Today it handles `TotalUrlEvent` via `getTotalurl()`, `UrlEvent`, and `UrlItemEvent` via `getUrl()`, all passed to `ActionIntentUtil.openAction`. It also handles `ShareHelper`, which goes to `shareItem`. Before opening the release screen, it asks `getSessionManager().getUser().isForbiddenSpeaking()`. The community side now exposes different types. The catch-all action link is an `UnknownActionEvent` read with `getActionUrl()`. The H5 link is an `H5Event` with `getUrl()`. Share data comes as the community model's `ShareInfo`. The mute flag is read from `getSession()`. So the handler has to match those types, or the events simply fall through and nothing happens on tap.

I map each old branch onto its new type one for one rather than collapsing them into a single "has a URL" branch. The getters differ slightly. Keeping separate branches also keeps the order of the chain intact: the unknown-action check stays ahead of `UrlEvent`, as `TotalUrlEvent` was. That matters if any of these types turns out to extend another, which still needs a look. `UrlEvent` itself is unchanged.

For sharing, `shareItem` now takes `ShareInfo`. It keeps reading `getTitle()`, `getSubtitle()` and `getContext()` and still tags the content with where_from "gl", so `ShareInfo` needs to provide the same getters; I should confirm that. The last argument to `ShareUtil.showShareDialogWithCallback` becomes null instead of `pageName`, next to the already-null callback. I need to check that the share dialog tolerates a null page name and doesn't dereference it for tracking. For the mute check, I should make sure `getSession()` cannot return null on this path. The branch sits in the else of the login check that sends logged-out users to the login screen, so a session is probably present. If the session can still be absent, the check would crash instead of toasting.

Nothing else in this file should move. The "community_need_login" string branch and the `ProductInfo` branch stay as they are, and so does the early return after the muted toast. A test should cover each branch. Posting an `UnknownActionEvent` and an `H5Event` should each call `openAction` with their URL. A `ShareInfo` should open the share dialog with its title and subtitle. A muted session should show the forbidden-speaking toast and not start the release activity.